Across several screens, including the welcome screen, the code assigns a value to a throwaway local (network check results, screen width, push agent, index tables) and uses it once on the next line. This clutters the code. Inline these values at their single use, keeping behaviour unchanged.

In WelcomeActivity, onResume stores NetworkUtils.isNetworkConnected in a boxed Boolean called isNetworkOpened. It then tests that local once and never uses it again. The display-metrics method does the same with an int screenWidth that it only passes to AppConfig.setScreenWidth. Neither local carries meaning beyond the call it holds. The Boolean also unboxes for no reason. The same pattern recurs in other activities and click listeners, both for the network check and for PushAgent.getInstance(...).onAppStart(). I'll inline the call at its one use rather than rename or retype the locals. That keeps the one-use logic in one place.

Behaviour must stay the same. Each expression is still evaluated once, at the same point, so order stays as before. This matters in onResume, where every connected resume calls goToNext and posts another delayed start. The existing comments stay above the if. There is nothing new to test. A quick check that the welcome screen still routes by connectivity, and that it still records the screen width, is enough.